The second parameter of `onResponseReceived` is named `fromCache`, but the network callback uses it to signal that a request failed. The name misleads anyone reading or implementing the callback. It should say what it actually means in SearchProfiles and the other listeners.

In SearchProfiles, `onResponseReceived(JSONObject response, boolean fromCache, String identifier)` processes the "users" array only when `fromCache` is false. Settings has the same shape: when its boolean is true it falls back to `setActiveStatus()`, and otherwise it reads "result" from the response. That reads like error handling, not cache handling. So the flag probably marks an error from the network layer, and calling it `fromCache` suggests that cached data arrived and could be used. Someone could easily misread that and trust a failed payload. Renaming the flag to `isError` fixes the misreading without changing any behaviour. The checks stay exactly as they are, with only the name changed.

Other implementers of this callback should get the same rename, so Settings has to be updated too. The interface declaration and the caller in the network manager probably need a look to confirm what the flag really means. A test should check that SearchProfiles skips parsing "users" when the flag is true.